The adapters pass raw integer resource IDs such as 2131558573 for their layouts, view IDs and Glide placeholders. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. Each one should refer to its named resource.

DetailSecondAdapter hands the literal 2131558573 to the BaseQuickAdapter constructor as its item layout. It also gives Glide's placeholderOf the literal 2131689494 for the screenshot placeholder. The same pattern appears across the other adapters: HistoryAdapter, GameCategoryAdapter, HomeHistoryAdapter, DynamicGameAdapter, ReViewImageAdapter and PhotoViewAdapter. These are generated R values frozen as constants. Aapt can renumber them on the next build, and then they point at the wrong resource or crash. I'll replace each one with its symbolic name: R.layout.item_detail_screenshot here and R.mipmap.ic_screenshot_placeholder for the placeholder. PhotoViewAdapter uses the same 2131689494 as its error image, so both files get the same mipmap name.

Any file that doesn't already resolve R needs the com.obbedor.fun.R import. DetailSecondAdapter still needs a check for this. The mapping has to be exact, because a wrong name would compile but show the wrong layout or image. HomeHistoryAdapter's comment still cites 2131362594, which now reads as R.id.imv_history_title, so that comment probably deserves a look. A simple check is that each adapter inflates and binds without a missing-view or wrong-resource crash.